The eCall library's database helper leaves cursors open after its module-list, module-info and data-point queries, so resources leak. Also, once data points are cleared, eCallGetDatapoint returns a malformed result instead of a clean empty list, {"datapoints":[]}. Both should be fixed so callers get reliable output.

Each query method in ECallDBOpenHelper gets a cursor, walks it inside a null/size check and never closes it. A test that collects close-guard errors would flag every query. I close the cursor inside the same block right after the loop, where the cursor is known to be non-null. A try/finally would cover the case where an exception is thrown mid-loop, but the code today does not use that form, and a plain close matches how it is written. When the check fails, the cursor is null or empty, and an empty cursor still needs closing.

For data points, when the builder is empty the code passes null into String.format, so the output holds the text "null" and not an empty array. Passing an empty string gives {"datapoints":[]}, assuming DPRESULT wraps the value in that array. Tests should assert that exact string after eCallClearDatapoint. They should also check that no close-guard error traces back to ECallDBOpenHelper.query.